The Ktorfit implementation classes declare their `_helper` as the concrete `KtorfitConverterHelper`. That type probably no longer matches the executor-aware helper that requests are meant to run through. Each class's helper should be typed to fit what it is built from, so the classes compile and keep routing requests through their `requestExecutor`.

Right now `_VideoProgressRemoteApiImpl` holds a `@JvmField public val _helper: KtorfitConverterHelper` and assigns it in `init`, next to `_ktorfit` and `requestExecutor`. The helper is built from the Ktorfit instance and the executor, so its declared type should be the executor-backed `ExecutorConverterHelper`, not `KtorfitConverterHelper` itself.

Because this field is declared without an initializer and set in `init`, Kotlin cannot infer its type. I have to spell out `ExecutorConverterHelper` and import it. I keep the `KtorfitConverterHelper` import, since `init` probably still calls it to construct the helper. The field keeps `@JvmField` and stays public.

The same applies to other classes that assign in `init` or in a constructor, such as `_FavouritesDataSourceImpl` and `_OfflineModeDataSourceImpl`. Classes that initialize the helper inline, such as `_PaidSubscriptionsApiImpl`, `_TimestampRemoteDataSourceImpl`, `_VideoReactionsDataSourceImpl` and `_FavoritePlaylistsDataSourceImpl`, can simply drop the annotation and let inference pick the right type.

Every method call on `_helper` still needs a look to confirm it resolves on the new type. A test should build each class with a fake `RequestExecutor` and check that a request reaches that executor and its body is converted to the requested type.